The coroutine effect classes, starting with ScreenViewLogger, are built on opaque base types and methods such as s5.i_2, A5.e, q5.c_2, b, l, n and K3.a_2.y. From these names nobody can tell that the class is a suspend lambda or what each method does. They should express the standard Kotlin coroutine contract directly, so the code reads clearly. What the classes do at runtime must not change.

ScreenViewLogger extends s5.i_2 and implements A5.e. The method b builds a fresh instance with arity 2 bound to the given completion. The method l casts its arguments, calls b, and runs n with the unit value m5.o_2.a. The method n first passes the result through K3.a_2.y, then logs a "screen_view" event with screen_name "ListItemScreen". This pattern matches the standard suspend-lambda shape. I plan to express it that way: the class extends SuspendLambda and implements Function2, and the methods become create, invoke and invokeSuspend. The result check becomes ResultKt.throwOnFailure.

I am renaming to the real types instead of only adding comments. That way the overrides bind to the actual framework methods, and readers see contracts they already know. The same conversion applies to ZenreRixScreenInit, PreloadLaunchEffect, BillingConnectEffect and ConfigValidatedNotifier. In classes that suspend, r5.a_2.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Any caller still naming b, l or n probably needs updating too, which is worth checking across the project.

Some casts and values stay as they are: the cast of p1 to L5.x_2, and m5.o_2.a as the unit value. A test should confirm three things: invoke returns that unit value, exactly one "screen_view" event with screen_name "ListItemScreen" is logged per run, and a failure result passed to invokeSuspend throws before anything is logged.